After one barcode is handled, the scanner seems to stop reacting. After an unknown code's dialog is closed, or after a scan is dropped while the manual-code dialog is open, the camera comes back but later codes open nothing. Each restart should leave the scanner ready to read the next code.

ScanActivity restarts the camera in three places by calling scannerView.stopCamera() and then scannerView.startCamera(). One is when a result arrives while manualDialog is added. The other two are the positive and negative buttons of the not-found dialog. As I understand ZXingScannerView, when it decodes a frame it clears its result handler before it calls handleResult. So restarting the camera brings the preview back, but no handler is listening. The old test never caught this because it called handleResult directly with a Result. The new test feeds a QR-coded NV21 frame through onPreviewFrame, and that goes down the real path.

The activity already starts scanning somewhere through startScanning(). I expect it registers the handler as well as starting the camera, though I should check that before relying on it. I will use it in all three places rather than adding setResultHandler calls at each one, so every restart behaves the same way. The test should scan an unknown code, dismiss the dialog with either button, then scan a known code and see its product open. It should also show that a scan dropped while the manual dialog is open still leaves the scanner live.